The login contract's names are misleading. The abstract presenter base is called BaseView, and the interface that the login interactor implements is called LoginPresenter. The contract also returns results through the in-house common.Observable2 wrapper instead of standard RxJava observables. This makes the MVP roles hard to follow. It also forces callers onto a custom reactive API. The login contract should name each role for what it is and expose plain RxJava types.

Today LoginContract declares an abstract class BaseView that extends BasePresenter<View>. Its own javadoc admits it is a presenter "despite its name". The contract also declares an interface LoginPresenter that LoginInteractor fills in. getRegistrationResult and getLoginResult return Observable2. Every subscriber then has to use that wrapper's subscribeOn, which takes an extra flag computed from `onSubscribe instanceof CreateOnSubscribe`, plus its own MainThreadScheduler and RingBuffer. I will rename BaseView to Presenter and LoginPresenter to Interactor, so the names match the classes that use them: LoginPresenter extends LoginContract.Presenter, and LoginInteractor implements LoginContract.Interactor. I will also switch the two result methods to rx.Observable. I am not adding an adapter around Observable2 because that would keep the wrapper's odd subscribeOn signature alive in every presenter.

Anything still referring to LoginContract.BaseView or LoginContract.LoginPresenter breaks when I do this. The implementers and every subscriber have to move in the same step: LoginInteractor's subjects and tasks, LoginPresenter's subscriptions, which move to AndroidSchedulers and RxRingBuffer, and RegistrationContract and RegistrationModel. Other users of Observable2 probably need a look too. A test should check three things: the contract's methods return rx.Observable, LoginPresenter still receives login and registration results on the main thread, and registration events sent through the serialized subject still reach handleLoginResult.